After the document preview fragment's view is destroyed and recreated (for example when it returns from the back stack), the change-order badge on the speed dial still points at the old view, so it no longer shows. The badge should attach to the current speed dial each time the view is created.

Right now `changeOrderSpeedDialBadgeView` is a `by lazy` property. It calls `createSpeedDialBadge` once, on the `speedDialView` found via `requireView()`. A fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy value still holds the badge attached to the old, detached speed dial. Updates to that badge go nowhere. It also keeps the old view hierarchy alive.

I'll replace the lazy with a nullable backing field, `changeOrderSpeedDialBadge`, and a getter that builds the badge on first read and caches it. I'll also override `onDestroyView` to clear the field, so the next view gets its own badge. I'm not tying this to `viewLifecycleOwner`, because a plain field cleared in `onDestroyView` is the smallest fix. One edge case stays the same: the first read must still happen after the view exists, and the KDoc should say so. If `createSpeedDialBadge` returns null, nothing is cached and every read tries again, which is cheap and harmless. Callers of the property keep the same name and type. A test should recreate the view and check that the badge belongs to the new speed dial.